On the Family page, the Marriage note button beside the marriage fields has a tooltip offering to add a note and sources for the marriage, but clicking it does nothing. It should open the notes and sources window already set on the family's marriage event, not on the individual.

The button btnMarrNote gets an icon, a tooltip and a position, but no action listener, so a click has no effect. The other note button, btnNote, just shows gv.SourceBox. When SourceFrm is activated, formWindowActivated always sets SrcEvent to INDI and selects btnIndi, so simply showing the same box from the marriage button would still land on the individual. I add a handler that sets a public static flag, SourceFrm.MarrNote, and then shows the box. In the activation code, SrcEvent becomes MARR when the flag is set, otherwise INDI. The flag is cleared right away so later openings, including from btnNote or by re-activating the window, go back to the individual. The selected button comes from Btn[SrcEvent] rather than the hard-coded btnIndi. I use a static flag rather than a setter or a constructor parameter because the box is one shared dialog that is already built and is only reshown.

The test opens a family with a recorded marriage and clicks btnMarrNote. It then checks that the marriage toggle, btnMarr, is selected and that SrcPlace shows the marriage place, "Boston, Massachusetts". Finally it closes the box with btnClose.